In the anchor's live room, the phone-call listener does not actually control the stream. It is built before the pusher exists, so on the first setup it holds nothing. After a reconnect it holds the old pusher, not the one now streaming. An incoming call should pause or handle the current stream.

Separately, the room's setting events (beauty, camera switch, silent) have renamed constants. The handler needs to match them so those buttons keep working.

Right now the setup method creates mPhoneListener with mLivePusher before it assigns a new TXLivePusher to mLivePusher. On the first call the listener therefore gets null. The existing comment already points this out. The comment next to the pusher also says a fresh pusher is built on every call, including the reconnect path in newWorkChange. So on later calls the listener gets the previous, discarded pusher.

The simplest fix is to keep the setup where it is and move the listener's construction and startListen to just after the new pusher is assigned. That way it always wraps the instance that is about to stream. With the order fixed, the warning comment about the null pusher no longer applies and goes.

I could instead hand the listener a setter and update it on reconnect. That touches TXPhoneStateListener, though, and the reorder is enough. One thing still needs a look: each call also creates a new TXPhoneStateListener and starts it. Whether the old one is stopped on reconnect is worth checking, because otherwise two listeners may be active.

The other part of this work is the LiveSettingEvent renames. BEAUTY, CAMERA and SILENT become SETTING_BEAUTY, SETTING_SWITCH_CAMERA and SETTING_SILENT. The enum probably lives elsewhere, and every sender and subscriber has to use the new names. Behaviour in each case stays as it is, including the camera case that reports the pre-flip facing to mFURenderer.

A test should check two things. After setup, and after a simulated reconnect, the phone listener references the current mLivePusher. Each renamed event should still reach its branch.